The splash flow handler and related app code still rely on a custom `CoroutineScopeOwner` wrapper and helper scope utilities instead of standard kotlinx coroutine types. We want this code to depend on the plain `CoroutineScope` so the dependency on the in-house scope abstraction can be dropped.

At present `SplashActivitySetupObserversFlowHandler` takes a `SplashActivity` and a `CoroutineScopeOwner` as its scope. It exposes a suspend `invoke` that branches on `BeesAppFlow`, for example `GLOBAL_MULTIPLE_COUNTRY`. The wrapper type comes from an external package. Other places use it too. The Koin factory for `FirebaseRemoteConfigFetcher` takes a `CoroutineScopeOwner` parameter, and `BeesApplication` builds its scope through `createDefaultScope()`. Because of this, callers that already hold a real `CoroutineScope` need to go through the wrapper first.

I plan to change the constructor parameter to `kotlinx.coroutines.CoroutineScope` and update the import. Everything else in the handler stays as it is. The same switch has to happen in the DI module, where the fetcher's named argument also changes to `coroutine`. In `BeesApplication` the helper gets replaced with an inline `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. With `SupervisorJob` there, one failing child should not cancel its siblings. Whatever constructs this handler, probably `SplashActivity`, has to pass a real scope now, and I still need to check which one it passes. A test should confirm that the handler compiles and dispatches correctly when it is given a plain test scope.